QueryConditions, the paged query helper, makes every caller pass the NamedParameterJdbcTemplate twice: once to count() and again to page(). The calls are noisy and easy to get wrong, because the count and the page could run on different templates. The helper should be told its template once, when it is built. Counting and paging then need only the query details, and the bidding-result lookup should use it that way.

Right now getBiddingNo builds a QueryConditions from the join between wf_work_flow_log and bidding_info. It then calls conditions.count(namedParameterJdbcTemplate) for the total and conditions.page(namedParameterJdbcTemplate, select, "b.bidding_time", pageable, WfBiddingResultDto.class) for the rows. The template has nothing to do with the filters. It only gets passed around. QueryConditions is changing to take the template as its first constructor argument and keep it in a `template` field. That drops the parameter from count() and page(). I could have used an overload that keeps the old signatures, but then there would be two ways to supply the template and they could disagree, so the class gets one constructor.

This file changes in the obvious way. I pass namedParameterJdbcTemplate to the constructor and remove it from both calls. The filter chain, select list, order column and the cast to int for setITotalRecords stay the same. Every other caller has to move too: WfOrderDataQueryApiImpl, and findByWorkFlowInfoQuery, which runs its query through conditions.template. Any remaining constructor calls probably just fail to compile, and that is how I'll find them. A test should check that the count and the page for a given filter set still return the same totals and rows, ordered by b.bidding_time, with the correct offset and size.